In MessageAdapter, the message status badge calls single-letter methods on the view holder (holder.b and holder.g). Nobody reading it can tell what they do, and they don't line up with BaseQuickAdapter's named helpers. The adapter should use the readable holder methods and keep the badge looking exactly as it does today.

Today the adapter picks a background drawable for tv_message_status (ending with shape_grey_bg as the fallback) and passes it to holder.b. It then picks a text colour from the read state, falling back to bottom_tab_un for read, unknown or null as the comment describes, resolves it with ContextCompat.getColor and passes it to holder.g. Those names say nothing, so I'm mapping them to BaseViewHolder's setBackgroundRes and setTextColor. The arguments are a resource id and an already-resolved colour int, which is what those two methods expect.

I'm not changing the selection logic, just the two call sites. HistoryBillAdapter gets the same treatment, with f becoming setText and g becoming setTextColor. Other adapters that still use letter calls probably need a look too. A test should check that the badge background and text colour stay the same for unread, read and null data.